The note export flow carries a separate small wrapper for every step it runs: one for each empty-content warning, one for each kind of write (image, attachment, text), and one for each success or failure message. The pieces do nearly the same thing, so they are hard to keep consistent. I want the image, attachment and text branches to share common warning, success and error notifications and a common way of writing bytes to the chosen location. The ordering must not change: the write finishes before the success message, and any failure ends in the failure message.

Today AttachmentImportCoroutine branches on the export format. For ordinal 3 it gets image bytes, and for ordinal 4 attachment bytes, each on the main dispatcher. If the bytes are null it runs EmptyImageCoroutine or EmptyAttachmentCoroutine. Otherwise it runs SaveImageBytesCoroutine or SaveAttachmentBytesCoroutine on IO, then ImageSavedCoroutine or AttachmentSavedCoroutine on Main. Every other format builds a string and runs SaveTextCoroutine and then TextSavedCoroutine. Exceptions fall through to ExportFailedCoroutine. Each call wraps a one-off class in a lambda that invokes it with `this`. The result is a set of near-identical types that differ mainly in which toast they show or which writer they call.

I plan to pass shared suspend blocks straight to withContext instead of wrapping them in lambdas. Empty content goes to ShowWarningToastCoroutine, success to ShowToastCoroutine, and the catch path to ShowErrorToastCoroutine. Writes go through WriteBytesToUriContinuation. The text branch converts its content with toByteArray(), so text follows the same byte-writing path as images. The attachment branch uses WriteBytesToUriAltContinuation, which probably differs in how it opens or writes the target. I still need to check why it is separate before treating the two writers as the same. Each of these is built with a trailing null and cast to suspend CoroutineScope.() -> Any?. I still need to confirm that their constructors take those arguments and that invoking them as a block with a null completion is valid. The TextFieldValue import also moves to an alias whose source is unclear, so I need to check that it still resolves to the expected type.

Some edge cases need care. The try block returns after any successful branch, so the error toast only fires when something throws, whether in a write on IO or in fetching bytes. A null byte array still only triggers the warning and never a write. toByteArray() uses UTF-8, and I need to confirm that matches what SaveTextCoroutine wrote before. It is also unclear whether the shared toasts still show different wording for image, attachment and text exports. The old classes each chose their own message, so I need to look at where the shared toast gets its text.

After this, the old per-case classes have no callers here. They can go if nothing else uses them, which still needs checking. Tests should check four things. Null bytes show only the warning and write nothing. A successful write happens before the success toast. A write that throws produces only the error toast. Text exports write the expected UTF-8 bytes to the target URI.